The project-wide casting helper, currently `TypeCast`, is being renamed, and its call sites in other classes are moving with it. `PdfFormFieldWidgetCollection` still imports and calls the old helper throughout. Once the old name is gone, the form-field collection will not compile, and form loading, field lookup and field creation will all break with it. This class needs to follow the rename so the build stays consistent. Form-field behaviour must not change: index lookup, name and export-value resolution, reading text fields and creating field widgets from dictionaries should all work exactly as before.

This collection leans heavily on the nullable cast helper `TypeCast.as`. It uses it to pull `PdfFieldWidget` or `PdfField` entries out of `getList()` by index, and to read the flags `PdfNumber` and the field-type `PdfName2` through `PdfFieldWidget.resolveAttribute`. It also uses it to resolve the form's "Fields" entry into a `PdfArray`, and to walk appearance dictionaries and "Kids" arrays, where each entry may be a direct `PdfDictionary` or a `PdfReference2` that has to be followed with `getObject()`. Finally, it uses it in `createFieldAt` and `createField` to turn annotation dictionaries into typed widgets. The helper returns null when the type does not match, and several call sites depend on that, such as the null checks around `field`, `num` and `apStream`.

The need comes from outside this class. The helper is being renamed across the project to `VariantConverter`. Other classes, including `AnnotationValueWidget`, `XfaDataBinder`, `AttributeCollection`, `EntryTable`, `CssParser` and `Image2`, are already switching their `as`, `cast`, `asType` and `castTo` calls. If this file keeps importing `TypeCast`, it is left pointing at a name that is going away.

I considered two other options. One is keeping a thin `TypeCast` alias that forwards to the new class. That would let this file stay untouched, but it leaves two names for one concept, and the next reader has to guess which one is current. The other is replacing the helper calls with plain Java casts guarded by `instanceof`. Several sites already test `instanceof` before casting, so that looks tempting. But the helper's nullable contract is what the other sites rely on: a bare cast would throw `ClassCastException` where today the code simply gets null and skips the entry. So I change the import and swap `TypeCast.as` for `VariantConverter.as` one for one, using the same argument order and the same target classes.

The nested forms need care. One is the double conversion used for references, `as(as(o, PdfReference2.class).getObject(), PdfDictionary.class)`. Another is the chained assignment in the indexed getter, where `field` is assigned inside the argument that produces `widget`. Both must keep their exact structure, so `field` is still set even when `widget` ends up null. In the `PdfReference2` branches, the inner conversion is preceded by an `instanceof` check, so it cannot yield null there. Because this is a rename, the evaluation order and null propagation at every site stay what they are now, and I am not changing any logic alongside it.

Beyond this file, every remaining importer of `TypeCast` has to move in the same change, or the build breaks in a different place. I still need a project-wide search to confirm nothing references the old name afterwards. The new class also has to expose `as` with the same generic signature and null-on-mismatch semantics, alongside the other methods the rest of the code calls. I should check that before relying on it.

For tests, the first gate is simply that everything compiles with no reference to the old helper left. After that, existing form tests should pin down that behaviour is unchanged. Iterating and indexing fields should return the same `PdfFieldWidget` instances. Looking up a text field by name should still return its text. Resolving names by export value across radio "Kids", whether given as direct dictionaries or as references, should find the same names. Creating fields from annotation dictionaries should produce the same widget kinds. A small unit check that `as` returns null for a mismatched type, rather than throwing, would also guard the contract this class depends on.